Assigning participant colors hangs once every color in the palette is already in use. That happens, for example, after opening one big group chat and then another. The app should still give each participant a color, reusing one when none are left, instead of spinning forever on the UI thread.

Today getColor picks a random entry from COLORS and, while index is below COLORS.length, keeps re-rolling as long as colorMap already contains that color. colorMap lives on the enum singleton and is keyed by participant name, so it probably keeps entries across conversations. Once every color has been handed out, say after a twelve-person chat where the later indices skip the uniqueness check, the next low-index participant in another chat can never find a free color, and the while loop never ends.

I could clear the map per chat or cap the retries. Clearing would change colors people already saw, and a retry cap still ends in a duplicate by chance. Instead I'll also stop looping when no palette color is unused, using a small helper that resolves each COLORS entry and checks colorMap. That costs a scan per iteration, which is trivial at this palette size. When the palette is full, the first random color is simply accepted. A test should color two twelve-person chats by index on a daemon thread and assert the thread finishes within a timeout.